Every Robolectric test in the app currently runs under the stock RobolectricTestRunner, so there is no single place to set shared test behaviour or configuration. The goal is for all these JVM tests to run under one project-owned runner, so common setup lives in one spot instead of being repeated in each test class.

Right now each test class, FeatureConfigRepositoryTest among them, is annotated with @RunWith(RobolectricTestRunner::class). Any shared setting has to go into every class or into Robolectric config files. Several of these tests use Firebase, RuntimeEnvironment and the main looper, so they probably share environment needs that would be better handled once. What exactly the shared runner must provide, such as a test application class or SDK level, still needs a look before I write it. I want the test classes themselves to change as little as possible.

A small runner, AppTestRunner, in the us.dorvobex.purplevrs package that extends Robolectric's runner is a better fit than adding per-class @Config. Each class then only needs a new import and a new annotation, and the rest of the Robolectric imports such as shadowOf and RuntimeEnvironment stay the same. The swap has to happen in every Robolectric test, including the ones under core packages. To check it, the suite should pass unchanged under the new runner, with the Firebase-backed repository tests still getting values once the main looper is idled.